Two settings flows misbehave. If the screen is rotated or the activity is otherwise recreated while the download-folder chooser is open, the chooser does not come back working. It should reopen showing the current download folder. Separately, "restore settings" when no backup folder exists at all must behave the same as when the folder exists but is empty. It should say no backup was found and leave the current settings untouched. Users lose their place, or worse their preferences, in exactly the situations they are least likely to expect it.

The folder chooser dialog is built by `PreferenceListDirFragment.newInstance`. It keeps `parent`, `fileDir` and `vieww` only in fields, and the only thing it puts in the arguments bundle is the preference key. When the system recreates the activity, the fragment manager restores the dialog fragment from its arguments, so those fields are null. `onBindDialogView` then takes the branch where `parent == null` and reads `fileDir.getAbsolutePath()`. With `fileDir` gone, that probably fails outright, or at best shows nothing sensible.

The simplest durable fix is to treat the arguments as the source of truth for what the fragment needs to rebuild itself. The key is already there, and `getPreference()` can resolve the `PreferencesListDir` from it. The only other thing missing is the starting folder. So I'll also store the absolute path of `fileDir` under a "dir" argument. In `onBindDialogView`, if `parent` is null, I'll call `setParent` with the looked-up preference, a `File` from that argument, and a null view. I considered dismissing the dialog on recreation, or moving this state into a ViewModel. Dismissing throws away what the user was doing. A ViewModel adds machinery for two strings the bundle already carries well. `vieww` stays gone after recreation, so I should check the code paths that touch it still cope with null. I'll also update the doc comment so it no longer claims only the key survives.

The test for this grants storage permissions and starts the app. It opens settings, clicks "directorio", then recreates the activity through the `ActivityController` and lets the looper settle. It then finds the dialog fragment by the support preference dialog tag. It should assert that the `dirBreadcrumb` text equals the app's download directory path with a trailing "/". That pins down that the restored chooser both exists and points at the right folder, not merely that nothing crashed.

For restore, the existing test only covers an empty backup folder, because it calls `backup.mkdirs()` before the first restore. The case where the folder doesn't exist at all is untested. It needs a look in the restore code: it must not touch or delete the live `shared_prefs/my_prefs.xml` before confirming a backup is actually there. I'll restructure the test into a two-pass loop. The first pass runs with no folder, and the second after creating it. Each pass clicks "restore_settings", confirms through the snackbar action, and waits for `preferences_backup_not_found`. Each pass also asserts that the current prefs file still exists. I'll hold that file in one `current` variable and reuse it for the later delete and existence checks rather than rebuilding the path three times.

The rest of that test stays as it is: back up, confirm `my_prefs.xml` lands in the backup folder, delete the live file, restore, and expect a restart intent with the file back in place. Together these assertions cover the three restore situations: no folder, an empty folder, and a real backup.